Several tests fake a dead network by repeating the same block of code. Each copy reads the backend address, finds a port on that host with nothing listening, and points the backend there. The gallery-retry test in the push test is one of these copies. The duplication makes the tests harder to read and easy to let drift apart. Each test should state "network down" in one readable line and still get back the original address so it can restore it afterwards.

Today, galleryLoadsOnRetryAfterItsFirstLoadFailed sets up the dead network inline. It reads the backend.BackendServer.PROPERTY system property and parses it with OkHttp's HttpUrl. It binds a ServerSocket on port 0 at that host to learn a free port, then closes the socket. Finally it rewrites the property to the same URL with that closed port. It keeps backendUrl so the later cleanup can put the property back. The same block appears in the backend-error, heartbeat and frame-editor tests.

I'm moving the logic into one shared test helper in com.seldeno.picent that does exactly those steps and returns the previous address. Here I replace the block with a single call that assigns backendUrl, so the existing restore code keeps working as is. A start/stop pair or a JUnit rule would be another option, but the tests already restore the property in their own way, so I leave that alone. With the block gone, the HttpUrl import is unused and should go. ServerSocket and InetAddress may still be used elsewhere in the file, so I need to check before removing those imports. The test itself still has to show that the first load fails, a retry is offered, and the retry then loads the gallery.